Sprites spawned through ObjectSpawn2 have their move duration computed from a definition field called `speed`. That field doesn't hold a movement speed, so the name misleads anyone reading the timing code. The value should come from the correctly named field, with no change in behaviour.

Right now ObjectSpawn2 sets pendingSprite.moveDuration in two places, the reset branch and the plain creation path. Both use the same expression, which reads definition.speed, multiplies by one constant, shifts left by 3 and then multiplies by the other constant. The comment notes that the shift multiplies the decoded value by 8. The field on the definition is really the ambient sound distance. It has been renamed to ambientSoundDistance in the definition class, so `speed` no longer exists and both reads have to follow the rename. I'm keeping the arithmetic, the constants and the shift exactly as they are. Only the field reference changes, so the numbers produced should be identical.

I could add a separate `speed` accessor instead, but that would keep the misleading name around. Other readers of the old field elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that moveDuration for a given definition matches the value computed before the rename.